Our Application class sets up HttpUtil with only a params interceptor, so the headers we need are never attached to API requests. Separately, two JSON-parsing catch blocks in the app class swallow exceptions silently, which hides failures when the rong token or user info responses are malformed.

When the application starts, it builds the HttpUtil singleton with the base URL, the FastJson converter factory and mParamsInterceptor, and then calls initLive. Nothing registers a headers interceptor, so requests leave without the header values we expect. The builder probably exposes a headersInterceptor setter next to paramsInterceptor. I'll pass mHeadersInterceptor there. That field should already be defined in this class; I still need to confirm it exists and that it is initialized before build() runs, because a null interceptor could break request handling. Registering it on the shared builder is better than setting headers on each call, since every request goes through that singleton.

Two catch blocks are also empty: the one that parses the rong token before editor.commit(), and the one under "===getUserInfo". I'll log both with Log.e and keep the exception as the throwable, so bad responses leave a stack trace. Control flow stays the same. In the token path, commit still runs after a failure. A check should confirm that outgoing requests carry the interceptor's headers and that a malformed response logs an error without crashing.